In the grid spacing decoration, the variables that hold the computed row and column are named the wrong way round. The one called columnCount holds the row and the one called rowCount holds the column. This misleads anyone reading or tuning the spacing logic. The names should match what the values mean, with no change to the spacing.

In getItemOffsets the position is made one-based, then divided by the span count into a variable named columnCount, and taken modulo the span count plus one into rowCount. The names are swapped. Integer division by spanCount gives the row index, which decides whether the top gap is spaceVer or 0. The remainder gives the column position, which sets the left and right share of spaceHor. The comments already talk about the first row and about columns, so the code contradicts its own explanation. I rename the two variables to row and column and update every use: the top check and the left/right formulas.

The arithmetic stays exactly as it is. That includes the odd first-item case: the +1 shift means a position equal to a multiple of spanCount lands in the next row with column 1. Fixing that is a separate question. A test would only need to confirm that the outRect values are identical before and after for a few spanCount and position combinations.